The test for a missing on-premise connector only checks that the host is notified twice and that the error says it timed out waiting for the connector. It does not check when either of those happens. A connection attempt could sit through the socket factory's full 120-second wait before failing, or the second notification could come too early, and the test would still pass. I want the test to require two things. The connection must expire with the timeout error well before that long wait ends. The repeat notification must come only after the configured retry interval.

Today `start` sets up the host's part with `DDHybridOpConnectionSocketFactory.initFactory` and a retry interval of 1. `CountingHost` overrides `postMessage`, counts calls and passes each one on to `super.postMessage`. `noConnectorIsNotifiedAgainThenTimesOut` asks for a connector ID that nobody serves. It asserts the `SQLException` message and that `notifications` is 2. So the cleaner's timing, which is the point of that path, is never observed. A cleaner that never expires the entry would leave the caller waiting out the factory's own 120 s wait, and the test would only get slower.

I'll keep the existing checks and add timing. `CountingHost` gets a field holding the time of the most recent `postMessage`. It must be volatile, because notifications are probably sent from the cleaner's thread, not the test thread. In the test I take a start time before `DriverManager.getConnection`. After the exception I assert two bounds. The whole attempt must take under 60 s, which is comfortably below 120 s but generous for a slow machine. The last notification must be at least the retry interval after the start. Together with the count of 2, this means the second notice really waited for the interval. It also means the timeout error comes from the cleaner, not from the socket factory giving up.

With a 1-second interval, the lower bound is too close to ordinary scheduling and connect overhead to tell "after the interval" from "right away" with confidence. So I'll raise the interval passed in `start` to 3 and assert a gap of at least 3000 ms. I'll also update the comment on `start` to say 3 s. There is an edge case: if only one notification were sent, the timestamp would sit near the start, and both that assertion and the count would fail, which is what I want. The upper bound is loose on purpose, so that it stays stable and still catches the 120 s fallback.

Every test that calls `start` now gets the 3-second interval. I still need to look at whether any of them depend on a retry happening quickly, because they could get slower or change behaviour. If the cleaner turns out not to expire the connection on its own after the retries, the fix belongs in the connection factory code, not in this test.